The attention list fragment calls `showEmptyView()` and `showErrorView()` on its StateLayout, but the shared StateLayout utility now exposes `showEmpty()` and `showError()`. The fragment needs to call these so it compiles and still shows its empty and error states.

In this fragment the StateLayout is driven from a few callbacks. When a load comes back with nothing to show, two places make the layout visible and call `showEmptyView()`. The error callback hides loading and calls `showErrorView()` if `stateLayout` is not null. The shared StateLayout utility is moving to the shorter names `showEmpty()` and `showError()`, so these call sites have to follow or the build breaks. Other fragments such as MyFansFragment and HomeRecommendFragmentCSSJ need the same rename.

I want a plain rename at each call site, not a local wrapper or an alias that keeps the old names alive. Two sets of names would only mislead. The null checks, the `setVisibility(View.VISIBLE)` before showing empty, and the `View.GONE` branch stay as they are. I still need to grep the project for any remaining `showEmptyView` or `showErrorView` callers. A test should check that an empty result shows the empty view and that a failed request shows the error view.